Deleting several pictures in a row in the image viewer goes wrong. After I delete one, the title and the picture shown afterwards do not reliably match the image that now sits at that spot in the gallery. Pressing delete again can then remove a different file from the one whose name I am looking at. After one delete, the viewer should show the next picture under its own name, or the previous one if I deleted the last. The next delete must remove exactly that file, and no dialog should be left open. Double-tap zoom in the viewer should keep working.

DeleteFileTask first removes the entry at ViewerState.currentIndex from ViewerState.images, so the adapter sees the shortened list, and then notifies the listener. If images remain, it increments currentIndex. If that index is still below ViewerState.cache.size(), it takes the ImageInfo at that key from the cache, sets it as photoItem and writes its name into the title. According to the existing comment, the loading dialog is dismissed only inside that check.

There are two problems. Removing an element shifts everything after it down by one, so the picture that followed the deleted one now sits at currentIndex. Incrementing skips past it. The cache does not shift at all: it is looked up by position, but its keys still describe the old list. After a delete, cache.get(i) for any i at or past the removed position probably holds the entry for the image one slot earlier, or for the deleted image itself. The title therefore names something other than what the gallery selects. A second delete acts on currentIndex, which points at a different file than the one named. And when the increment pushes currentIndex to or past cache.size(), the branch that updates photoItem and, per the comment, dismisses the loading dialog is skipped, so that dialog probably stays up.

My fix keeps the cache aligned with the list instead of trying to remap indices at lookup time. Right after removing from images, I move each cache entry from i+1 to i, starting at currentIndex and ending at the new images.size(), then drop the now-stale key at images.size(). After that, cache keys match gallery positions again. I leave currentIndex where it is, because the next image has moved into that slot. The one edge case is deleting the last picture: currentIndex then equals cache.size(), so I step back one and show the new last picture. This relies on cache.size() tracking images.size(), which probably holds only while every position has a cache entry. That assumption is worth a look, but the existing bound check already depends on it. If the last image goes away entirely, images is empty and the whole branch is skipped as before.

Nothing else in the delete flow should need to change. The adapter is still notified after the list and cache agree, and the title is still set from photoItem.

For the test, I open a folder of three PNGs, select position 0, and delete twice in a loop. After each delete I check that the shown file is gone, that the folder and gallery each hold the expected count, and that the new title names a file that still exists. I also check that this name equals the name of ViewerState.images at the gallery's selected position, and that the latest dialog is no longer showing. While I am in the existing test, I add a double tap on the ImageViewer_Gallery and wait until its imageView's current scale exceeds its minimum scale. That pins down double-tap zoom alongside the gallery behaviour.